When pages in the VOD pager are destroyed, the adapter's fragment lookup by position still returns the old fragment instead of null, as the adapter's own comment promises. Stale references should be dropped when a page goes away so callers never reach a detached fragment.

The adapter keeps fragments in mPageReferenceMap, keyed by the position as a string, and clears an entry in its destroyItem override. That override takes a View container, which is the older, deprecated signature. A newer ViewPager probably calls the ViewGroup overload, and FragmentStatePagerAdapter probably implements that overload directly rather than passing through the View one. If so, the cleanup never runs, and getFragment keeps returning fragments that have been destroyed. The map also holds on to them longer than it should.

I will add a destroyItem(ViewGroup, int, Object) override that calls super and removes the same key, and import ViewGroup. I am keeping the View overload rather than deleting it, so any older call path still clears the map. If both overloads ever run for one page, removing a missing key is harmless. Whether the ViewGroup super reaches the View version still needs a look. A test should page far enough that a page is destroyed, then check that getFragment returns null for that position until getItem runs again.